When the email sync-key lookup query fails partway, for example while binding parameters, executing, or reading rows, the prepared statement and result set are never closed. Repeated failures can then leave JDBC resources open on the shared connection. They should always be released, on both success and error, and the method should still return the same list of keys.

Right now the method prepares the statement on mConn, binds mAccountId and mFolderId, and runs the query. It builds an ArrayList of IdSyncKey sized from getFetchSize, and only after the loop finishes does it call rs.close() and ps.close(). Any SQLException thrown by setInt, executeQuery, next or getInt skips both close calls and propagates, leaving the cursor and statement open. I'll wrap everything after prepareStatement in try/finally and return the list from inside the try.

rs appears to be declared earlier in the method rather than inside the try, so the finally block has to check it for null. It is null when binding or executing throws, which assumes it is initialized to null first, and that is worth confirming. I nest a second try/finally so that ps.close() still runs if rs.close() throws. This matches the plain try/finally the SMS and MMS sync classes are moving to, so I'm not switching to try-with-resources here. A test should force executeQuery and then rs.next to throw, and check that both the result set and the statement are closed. It should also check that the normal path still returns the keys in ID order.